The abstract feed pager fragment no longer builds against the current feed view model, page status controller, adapter, feed item state and music config APIs. Those collaborators have renamed or reshaped several members, and the base list fragment's holder-matching hook now takes a non-null holder. Subclasses such as the story user feed fragment now pass an explicit view model type, so this base class has to compile and behave exactly as before. Playback pausing, the music icon's visibility, back-button setup and page-index syncing must all work the same way.

The fragment is a thin layer over the view model and the adapter. In `setListeners` it reads `showBackButton` from the page config. It mirrors the home view model's page index into its own view model and registers a `PlayerListener` on `pageStatusController` that pauses on prepare when the page should not play. The playability check looks up the holder for the currently selected item, and the music icon is hidden when any of four conditions holds. Every one of these touches a member whose name or shape has moved. That is why the class stops compiling, even though its logic is fine.

The cause is the collaborator APIs moving, so I only retarget each call site and leave the control flow alone. The page config accessor becomes `getPageConfig2()`; the name is unclear but it is the accessor on offer. The index assignment becomes a `setPageIndex(index)` call. `addPlayerListener` becomes `addStatusListener`, which still takes a `PlayerListener`. `selectedIndex` becomes `currentIndex`, and `adapter.findHolder` becomes `adapter.getHolderOfModel`. On the feed item, `isAwemeIconHidden` becomes `isMusicHidden`. `InformationConfig`'s two checks are now properties, `disableMusic` and `hideMusicMarquee`, not methods. I could add compatibility shims on the view model or config under the old names, but that keeps two spellings alive. Subclasses like `StoryUserFeedFragment` are already being moved to the new names, so updating the call sites is cleaner.

The `matchesHolder` override has to drop the nullable holder type to match the base declaration. It still matches by aweme id, so a new state object for the same aweme still finds its holder. In the playability check the looked-up holder can still be null. I keep the existing ordering there. If the index is out of range, the check returns false and playback keeps running. A null holder is not one of the two accepted holder types, so it returns true and playback pauses. An inactive holder also pauses. The `holder != null` guard stays, so the smart cast still works.

Beyond this file, subclasses now need to supply the view model type parameter, as the story fragment does with `StoryUserProfileFeedFragmentViewModel`. Their overrides need checking against any retyped base signatures, such as `getItemViewType` taking a `FeedItemState`. Other callers of the old view model and config names probably need the same update, and that is worth a sweep.

Tests should pin down the behaviour the rename must not change. The pause decision should return false for an index below zero or past the list end. It should return true when the holder lookup gives null, a foreign holder type, or an inactive holder. The music icon should be GONE whenever any one of the four flags is true, and VISIBLE when the current feed is null and the other three are false. A changed page index from the home view model should reach the fragment's view model. The back button should follow the page config's `showBackButton`.